On the nickname screen, the name put into the cached login user and the name sent back to the previous screen are both read from the text field after the server replies. If the user edits the field while the request is in flight or during the short delay before the screen closes, the app stores and returns a name the server never received. They should always match what was submitted.

Today the click handler checks that the field is not empty, then builds the request params by reading nick.getText() inside the anonymous HashMap initializer. It reads the field again in the success callback to set user.nickname before saveLoginUserInfo. It reads it a third time in the delayed Runnable, 500 ms after the response, to put NICK_KEY into the result intent. Each of these reads can see a different value, so the cached user and the caller can end up ahead of, or different from, what the server confirmed. That breaks the intent of updating the cache only after the server confirms.

The fix is to take the text once, into a final local nickname, just before the params are built, and use that value for the request, the cache and the result extra. A final local also works inside the anonymous classes. I leave the emptiness check as it is; whitespace-only names still pass, and that is a separate question. A test should submit a name, change the field before the response and the delay finish, and then assert that the server, the saved login info and the returned extra all hold the submitted name.